In the card search screen, out-of-order answers can corrupt the results. If I start a second search before the first one is answered, or clear the search, the older answer can still arrive and overwrite what should be shown. A page that is still loading during a new search can be appended to the new results, and the page numbering for the next scroll can drift. Loading more pages should continue the query whose results are displayed, not whatever text is sitting unsubmitted in the search box. Results should always match the latest search, and an empty state should follow a clear.

Right now searchPokemonCards launches a coroutine in viewModelScope and keeps no handle to it. Two quick searches therefore race, and whichever answer arrives last wins. clearSearch resets the state to Idle, but an in-flight search can still write Success afterwards. loadMoreCards reads _searchQuery.value, which is the live text field. So typing without submitting changes which query the next page belongs to. Its only guard against a search started in the meantime is the check that _uiState is still Success when the page arrives. A new search that has already answered is Success again, so the stale page gets appended anyway.

I'll keep a single searchJob for the newest search or page request. A new search cancels it before launching, and clearSearch cancels it too. loadMoreCards also stores its job there, so a later search or clear drops that page. Pages will continue a currentQuery that is recorded when a search starts, instead of reading the text field. loadMoreCards has a generic catch for Exception that decrements currentPage. Because cancellation surfaces as CancellationException, I need an explicit catch ahead of it that rethrows. Otherwise a cancelled page would roll back a counter that the new search has already reset to 1, and the next page would come out wrong. I prefer cancellation to a generation counter because it also stops the repository work instead of only ignoring its result.

Tests need a way to wait until viewModelScope has no active children, so I'll pull that into an awaitSettled helper and reuse it where the details test already polls. The test should cover four things. A second search before the first answers shows only the second search's cards. A search during loadMoreCards leaves exactly one page, and the next request is page 2. A clear before the answer stays Idle. In the existing paging test, unsubmitted text must not change which pages follow.